The activity's field holding the screen position of an opened swipe row is being renamed as part of a wider naming cleanup. The swipe touch handling still uses the old name, so it breaks. Swiping rows open must keep recording that position as it does today.

Today the swipe listener handles two cases. When a row is dragged past the snap point, which is the container width minus half the action width, it scrolls the row open and writes the delete button's on-screen location into the activity's `scrollStart` array. In the other case it also scrolls open, sets `swiped`, and writes the action container's location into that same array. In both cases it then calls `rememberScroll` with the scroll view, the action width and the delete button's height. The activity, probably `AtListActivityNew` given the other renames such as `deleteButton` and `filteredMembers`, is renaming that array field. So these two references would no longer resolve.

I'll simply point both calls at the new field name. I won't keep an alias or add an accessor, because that would split one piece of state across two names. Nothing else here changes. The array is still filled by `getLocationOnScreen` and then read by `rememberScroll`. I still need to search for any other readers of the old name, such as the touch-outside handling in the activity, and update them as well. A check should confirm that the code compiles, and that opening a row by either path records the same coordinates as before.